On a slow or busy machine, the test helper that dismisses the launch ad on the main screen gives up too early. The campaign request can take several seconds, so the ad may appear after the helper has stopped waiting. It then covers the screen and breaks later steps. The helper should reliably close an ad when one comes and return promptly when none does.

Today closeLaunchAd polls for up to 4_000 ms until the closeIV view exists and is enabled, then clicks it. After that it waits up to 1_000 ms for campaignView to go away. The fixed window covers two unknowns at once: how long the campaign request takes, and how long the ad's image takes to load before the close button is enabled. If the request is slow, the ad turns up after the window ends and nobody dismisses it. Making the timeout longer would only move the problem, and it would make every run with no campaign pay the full wait.

I want the helper to follow the actual state instead. Through MainActivity's mainViewModel, I can reach the private _getCampaignResult LiveData by reflection and wait, using waitUntil's default timeout, until its value is no longer LoadingDataResult.Loading. After that, showCampaign tells me whether an ad is coming. Only when it is non-null do I wait for closeIV to be enabled and click it. If main is not a MainActivity, the helper returns at once. Reflection ties the helper to the private field name, so a rename would fail loudly there, which I accept. The final wait for campaignView to disappear stays as it is. A test should cover two cases: a delayed campaign response still gets its ad closed, and no campaign returns without waiting for the button.